The fingerprint set-up start screen's binding is still a plain hand-written holder. It keeps its own root view, gets the start button with findViewById, and offers only an inflate entry point. The neighbouring bindings for the SRS error page, the Manage Notifications screen and the Be Better web view are moving to the data binding library, and this screen should follow. It should be inflatable and also bindable to an existing view, and it should expose the same startButton field and root. Callers should not have to care which screen they are dealing with.

Today FingerprintSetupStartBinding is a concrete class with a public constructor that takes a root View and a Button. It stores the root and returns it from getRoot(). Its only factory is inflate(LayoutInflater), which inflates R.layout.activity_fingerprint_setup_start with no parent and looks up R.id.start_button. There is no way to bind a view that already exists. Its style also differs from the bindings around it, which are being turned into ViewDataBinding subclasses.

I will make it an abstract class extending ViewDataBinding, following the pattern of SrsErrorBinding and MnpMainActivityBinding. It gets a protected constructor taking the binding component, the root, the local field count and the Button, and it keeps startButton as a public final @NonNull field. getRoot() now comes from ViewDataBinding, so the class drops its own root field and accessor. For factories, inflate(LayoutInflater) delegates through DataBindingUtil.getDefaultComponent() to a deprecated overload that calls inflateInternal. bind(View) and its deprecated component overload go through ViewDataBinding's bind with the layout id. I considered keeping the hand-written findViewById approach and just adding a bind method. That would leave this file as the odd one out, and anything expecting a ViewDataBinding would still not accept it.

The class becomes abstract, so nothing but a subclass can call its constructor any more. I need to search for any direct construction and move it to inflate. The generated implementation only exists if activity_fingerprint_setup_start is wrapped in a layout tag and data binding is enabled in the build, so that needs checking. A test should inflate the screen and confirm that startButton is non-null, that getRoot() returns the inflated view, and that bind on an already-inflated view yields the same button.